The favorites screen's fragment is hard to read and maintain. It is written against short, unexplained names for the framework and library calls it relies on: view-model lookup, LiveData observation, coroutine launching, null checks, layout inflation and its own lifecycle callback. Its name for the view binding also no longer fits the other screens. The wanted result is the same screen, written against the normal AndroidX, Kotlin and coroutines APIs under their real names, in the same style as the sibling fragments and observers. Behaviour should not change: the same screen-view event, observer, fetch and error messages.

FavoritesFragment inflates its layout by hand, finds its four child views and builds a binding from them. It then logs a screen view under its simple class name and creates FavoritesApiViewModel and FavoritesViewModel. It observes the favorites resource with a FavoritesPagerObserver, launches the fetch, and returns the binding root. Nearly every framework touchpoint goes through a name I can't read at a glance. j.e and j.d are the null checks and j.l is the uninitialized-property throw. new z.n.t(this).a(...) is the view-model lookup and s() is the layout inflater. The lifecycle override is called L() and the observe call is .d(A(), ...). The coroutine launch is the least clear: it goes through v.a.a.a.y0.m.o1.c.h0, with a scope obtained from MediaSessionCompat.T. A media-session class has no obvious reason to be here. The screen-view logger is t.i1.

The need is readability and consistency, not a bug fix. The sibling fragments (MineListFragment, SearchResultDialogFragment) and FavoritesPagerObserver are moving to the real names in the same sweep. I'll make this file match them. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException. I'll use new ViewModelProvider(this).get(...), getLayoutInflater(), and observe(getViewLifecycleOwner(), ...). Screen logging goes through the shared helper ViewUtils.logScreenView, which the other screens now use too. The binding type becomes TabPagerBinding in the app.ui.binding package, matching the observer, which builds the pager from the same binding.

For the launch I'll write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(loadingViewModel). It gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls FetchFavoritesCoroutineKt.FetchFavoritesCoroutine(loadingViewModel, continuation). The old call passed null for context and start, plus a flags value of 3. I read that as "use the defaults for both", so spelling out the empty context and default start should be equivalent. I'll check that against the launch signature before relying on it. I could keep the FetchFavoritesCoroutine object being constructed and passed directly. But naming the suspend function makes it clear what runs and in which scope, and that matches the search dialog's approach. L() becomes onDestroyView, since as far as I can tell that is the view-destroy callback it was overriding. It still only calls super.

I'll keep the ordering and the messages exactly as they are. The observer is attached before the fetch is launched, so the first emission is not missed. The binding is assigned before anything reads it. The null-check message strings stay byte-for-byte the same, including the "FragmentFavoritesBinding…" text. The screen name stays the simple class name. All three uninitialized-property branches keep their property names, "viewBinding" and "favoritesApiViewModel" twice, followed by throw null.

Other things move with this. FavoritesPagerObserver has to implement androidx Observer with onChanged instead of the old interface and method, or the observe call won't compile. The now-unused imports for MediaSessionCompat and the old packages go away. I need to check that the helper and the binding class exist in the packages named, and that any other users of the old binding type are updated. I also need to look at whether BaseScopedFragment exposes onDestroyView as overridable in the expected way.

A test should pin down the following. After onCreateView, the favorites LiveData has an observer bound to the view lifecycle owner, and the fetch runs on the view model's scope. A screen-view event is logged with "FavoritesFragment". The returned view is the root of the inflated layout. The observer receiving a loaded resource builds the two pages, posts first and campaigns second. A missing child view should still raise the existing missing-id error.